On the real-time map, tapping the marker of a car whose report has no parking time and no alarm should open its info window showing that car's plate. Today nothing checks this case, where the marker title ends in empty fields. That leaves a crash or a wrong popup unnoticed.

The real-time activity test taps the 粤B89012 marker. It checks the popup's address and the plate in tv_map_pop_license_number, then drags the map. Every marker it taps carries full data. The popup is probably built by splitting the marker title on commas, since the index test reads the date as field 5 of that split. Java's split drops trailing empty strings, so a title ending in empty parking-time and alarm fields gives a shorter array. Code that indexes past its end would fail exactly for a car like 粤B56789.

I am adding the same step to the activity test that the index test gets. After the 粤B89012 checks, it taps the 粤B56789 marker. Then it waits through AppDriver.waitFor until the license-number field reads 粤B56789, instead of asserting at once. That pins the thing that matters: the window opens and shows the new car rather than failing or keeping the old one. The step goes before the drag, so the later in-view count still runs. The fix in the popup code, in its own file, still needs a look.